Screens call `Extensions.registerCallback(fragment, action)` to take over the back press, but `Extensions` has no such method, so those callers fail to compile. Add it so back presses run the screen's own action while its view is alive, as the callers expect.

`Extensions` is a facade of static helpers from `com.bumptech.glide.d_2` (not Glide) under the names the callers use, such as `lifecycleScope`, which forwards to `LifecycleOwnerKt`. Its class comment says `registerCallback` is the app's own helper and is not in this class. The callers still invoke it here with a `Fragment` and a `Function0`, and it is missing. The app's back handler is `d_2.R`, which runs the action on back while the fragment's view lives. So I add a static `registerCallback(Fragment, Function0<?>)` that simply delegates to `d_2.R`. I also fix the class comment so it no longer says the method is absent.

I delegate rather than wire the `OnBackPressedDispatcher` here myself. That keeps one implementation of the back behaviour, the same way `KeyedActions` and `NavHelper` forward to `d_2.Y`. I still need to confirm that `Fragment` is imported in this file.

A test should check that, after registration, a back press invokes the action instead of the default back. It should also check that the callback stops firing once the view is destroyed.